When a user deletes a song from a playlist while offline, the loading spinner turns on and never turns off, because no request goes out and so no response or error ever arrives. The spinner should only appear for a delete that actually goes ahead.

Today progressObservable turns the spinner on for every deleteFromPlaylist emission. It turns off on errorObservable or on playlistResponseObservable. The comment says adds count only when accepted, and addTrendingSongObservable probably already reflects that. Deletes have no such gate. I suspect the delete request pipeline is gated on connectivity somewhere else, which would explain why offline deletes produce no response or error. I still need to confirm that. If it holds, an offline delete leaves progress stuck at true.

The fix is to filter deletes through hasInternetObservable with passIfTrue before mapToTrue, so progress matches what the request path does. I'll update the comment to say "accepted delete". A test should pin down that a delete with no internet emits no progress true, and a delete with internet emits true followed by false once the playlist response re-emits.